The activity base class and the screens built on it call findViewById and then put a non-null assertion (!!) after almost every lookup. The compiler already treats these results as usable without a null check, so the assertions are redundant. They add noise to every view lookup and trigger "unnecessary non-null assertion" warnings. I want these lookups cleaned up so they read plainly, keep compiling, and behave the same for every view that exists in the layouts. That way real warnings stand out and the view-binding code is easier to read.

Right now BaseActivity looks up views in several places. These include bindButton, setupWindowInsets, buildThumbnailMenu (the menu LinearLayout, each thumbnail ImageView, each item's name TextView, and the HorizontalScrollView), and the menu-toggle code that animates the scroller margin and swaps the menu_button background. Every one of these results is followed by !!. As far as I can tell, the lookups go through AppCompatActivity and View, where the Kotlin compiler probably sees findViewById as returning a platform type. The !! then adds nothing the type system needs, and the IDE flags each one as an unnecessary assertion.

The fix is to drop the !! and keep the explicit type argument wherever inference has nothing else to go on, such as findViewById<View>, findViewById<LinearLayout> and findViewById<HorizontalScrollView>. In bindButton the declared type T of button already fixes the type, so findViewById(id) is enough there. The button!! on the next line stays, because T is bounded by Button? and so can be nullable. I considered using requireViewById to keep an explicit fail-fast check, but it needs a newer API level and changes the style of every call site. Plain removal matches what the compiler already accepts.

The behavioural edge case is a missing view. With !!, a bad id fails right at the lookup. Without it, the failure probably moves to the first use of the value. For setupWindowInsets that is the next line, and for the scroller and menu button it comes almost at once. In buildThumbnailMenu, though, menuLayout is first passed as the parent to layoutInflater.inflate with attachToRoot false. A null parent is accepted there, so a bad id would probably surface only later, at menuLayout.addView. I'm accepting that because all these ids come from the activities' own layouts. Still, it is worth remembering when reading a future crash trace.

The same clean-up belongs in the subclasses so the pattern is consistent. CamActivity needs it for rootLayout, the labels, the rec indicator views, the seek bar and bangText. VideoActivity needs it for the trim views, playhead, glView and debug labels. SavedVideoActivity needs it for the texture view, seek bar and time labels. Where the receiving property already declares its type, the type argument can go too, as in bindButton. I also need to check the remaining activities for the same pattern so the warnings really disappear across the project.

There is no new logic to unit test, so the main check is that the project compiles without new errors and with fewer warnings. Beyond that, I want a quick UI smoke test that opens each activity. It should confirm that the window insets are applied, that the thumbnail menus build with their icons and names, that toggling the menu animates the scroller and switches the menu button drawable, and that the bound buttons still respond to clicks. That would show every lookup still resolves to a real view.